The user-center screen builds its requests from two different base URLs. The application check and the side-bar data use one base, while fetching the download code uses another. Other screens now call the versioned v1 API. All three calls on this screen should go through that same versioned base, so the screen gets consistent server behaviour and doesn't break if the older bases are retired. The screen's toasts for server messages, errors and image-save results should also use the short-toast helper the newer screens use, so their feedback looks the same.

Right now this fragment makes three network calls through ApiRequest.postWithRetry. checkApplyStatus posts to "biz-send/apply-check" on ApiConfig.apiUrl. The side-bar load posts to "user/side-bar" on ApiConfig.apiUrl. The download-code request posts to "user/get-code" on ApiConfig.baseUrl. A comment above get-code even points out the split: it sits on baseUrl while the other two sit on apiUrl. So one screen is talking to two different roots. Newer code such as the site index loader and the message screen already builds its URLs on ApiConfig.apiV1.

I'll move all three endpoints onto ApiConfig.apiV1 and leave the paths and parameters alone. apply-check still sends access_token with a "0" default. side-bar still sends access_token plus api_version "1.0". get-code still sends access_token. I considered keeping get-code on baseUrl because it looks deliberate, but the goal is one versioned root, so it moves too. The comment describing the split will then be wrong and should be reworded or dropped. I'm assuming the server serves these same paths under the v1 root. I can't confirm that from this file, so each of the three paths needs checking against the backend.

The toast calls change from ToastUtils.showToast to ToastUtils.showShortToast. That covers the server message shown on a non-zero side-bar code, the onError text, the two image-save results from the Glide onResourceReady callback, and the get-code failure message. The newer classes already call showShortToast with an Activity or Context, so the signature should fit. I want to confirm it accepts getContext() as well as getActivity(). Whether showToast stays for other callers is something I'll check across the project before deciding anything about it.

For edge cases, getActivity() can be null if a callback arrives after the fragment detaches. That risk is the same with either toast method, and this change doesn't address it. A test should pin down that each of the three requests targets apiV1 with the unchanged path and parameters. It should also check that the error and non-zero-code branches show the server's message text as given, through the short toast.